When a product is added to the cart from its detail page, the quantity typed into the dialog's counter box should be what lands in the cart. The test currently only checks an add of one, so a dropped or ignored quantity goes unnoticed.

The product detail test taps the join-cart button, confirms the dialog as it opens, waits for the "添加成功" toast, and checks that the cart count for item 5001 rose by exactly one. That can't tell apart "the typed quantity was sent" from "a default of one was sent". The add path could ignore the counter entirely and still pass. So before confirming, I'll set the dialog's counter_et EditText to 3 and expect the cart count to rise by three. That pins the counter value as the one the request carries.

I chose 3 so it differs from both one and the minimum order. The dialog's counter may enforce a minimum and step through a listener, and setText is probably how a user's typing reaches it. That flow still needs a look to be sure the value is read on confirm and not on focus loss. The toast wait stays as it is. If the count comes out wrong, the production add-to-cart code probably needs fixing too, not just this test.